The headset receiver gates its auto-play and auto-pause behaviour on PlayConfig fields with names like hasPrefFlag, hasQueueFlag, isError and isReady. These names say nothing about the settings they stand for. Wired unplug and plug-in, "audio becoming noisy", and Bluetooth headset connect and disconnect each depend on one of these opaque booleans. Because of that, it is hard to check whether each event honours the user's setting. Please make the receiver read the settings under names that match their purpose. The behaviour, including the delayed resume after a wired plug-in, must stay exactly as it is today.

Today the receiver handles three kinds of event. On a HEADSET_PLUG with state 0, it pauses if PlayConfig.hasPrefFlag is set. On state 1, it posts a ContextRunnable(context, 0) to the handler with a 1000 ms delay if PlayConfig.hasQueueFlag is set. AUDIO_BECOMING_NOISY pauses under hasPrefFlag again. For the Bluetooth headset profile, a state of 2 starts TO_PLAY_STATE with NormalValueSetter.INSTANCE when isError is set, and a state of 0 pauses when isReady is set. The startup loader is being changed to fill plugInAutoPlay, plugOutAutoPause, bluetoothOnAutoPlay and bluetoothOffAutoPause in PlayConfig, so these old fields go away. The loader used to assign getPlugInAutoPlay into hasQueueFlag and getPlugOutAutoPause into hasPrefFlag, so those two mappings are clear. isError and isReady came from loadIsError and loadIsReady. The receiver's own comment makes them the Bluetooth connect and disconnect settings, but I should confirm that against the loader before I rename them.

The delayed resume goes through ContextRunnable with an argument of 0. That class is unclear on its own; I take it to send TO_PLAY_STATE with NormalValueSetter, which matches the Bluetooth connect path. I'd rather write that call inline as a lambda inside postDelayed than keep a generic runnable whose meaning hides behind an integer. That way the wired and Bluetooth resume paths read the same, and the ContextRunnable import goes. Before I drop it, I need to check that the runnable really does exactly that and nothing more. I also need to check whether anything else still uses it. The 1000 ms delay stays.

Edge cases stay unchanged. A missing state extra yields -1, which matches neither branch. Bluetooth states other than 0 and 2 do nothing, and a null default adapter is still skipped. NOISY is still gated on the same unplug setting as a wired unplug. Other readers of the old field names, such as the service and the settings UI, probably need the same renames. A test should set each of the four flags on its own and assert the following. The right action fires only for its event. Wired plug-in posts a delayed TO_PLAY_STATE with NormalValueSetter rather than sending at once. NOISY follows plugOutAutoPause.